Opening a .docx that contains a table and saving it again loses the table. Each row comes in as a plain line of text, and on save it goes out as a plain paragraph. Rows whose first cells are empty also lose their column positions, because the empty leading cells are dropped on import. In the editor, tabs inside a row are drawn as spaces. A table should survive an open, edit and save round trip with its rows and cells intact, and its cells should line up in columns on screen.

Today the reader turns each XWPFTableRow into one paragraph and joins the cell texts with tabs. It only adds a tab once the builder already holds text (`sb.length() > 0`). So a row like "", "", "f" collapses to "f" and the column position is gone. Nothing marks that paragraph as a table row, so `writeDocx` writes it as an ordinary XWPFParagraph. In the layout, `measureText` treats a tab as a plain glyph. LayoutHelper strips trailing tabs and replaces the rest with spaces.

I want to keep the flat, tab-separated text model, since search and editing already work on it, and add a `cells` count on `DocumentModel.Para`. On read, I put a tab before every cell except the first and record the row's cell count. On write, I group a run of consecutive paragraphs with `cells > 0` into one table. I split each row's text on tabs with `split("\t", -1)` so trailing empty cells survive, and I add cells with `addNewTableCell` when a row has more pieces than the table has cells. Tab stops for a row spread its cells evenly over the text width, so the columns line up. `xOf`, hit testing and drawing all go through the same `measure` so caret and text agree. A side effect is that two tables with nothing between them would come back as one; I leave that open for now.

The test writes a docx with a paragraph and a 2×3 table that has text only in the corner cells. It checks the imported text is exactly "Before\ra\t\t\r\t\tf\r" and that the row's `cells` is 3. It then types into the first cell, saves, and reopens. It should find one table, with "ab" and "f" in their own cells. The test class probably needs the Robolectric runner because the read/write path touches Android classes.